Several shared types in this code base have short names that say nothing about what they are. One is the measure-policy value returned by RowMeasurePolicies.a, one is the single-argument callback type, and one is the holder of the node setters (modifier, local map, measure policy, composite key hash) and the row alignments. The names vk5, vm2 and wt2 show up in composable code all over the project, so every reader has to look them up again. I want these types and their uses in SharedUtils to carry descriptive names. Behaviour must stay exactly the same.

In SharedUtils, the animated dot row gets its policy from RowMeasurePolicies.a and stores it in a vk5 local. It then passes the wt2.T, wt2.S, wt2.U and wt2.R setters to ComposeNodeUpdates.w and InlineGroupHelpers.r, and uses wt2.F as the vertical alignment. The remembered keyframe initializer is cast to vm2 and then called with i on an ii3 config. None of these names tell a reader what the value is. The surrounding code already uses readable names such as UiNodeSetter, HorizontalAlignmentValue and NoArgFunction, so the opaque ones look even more out of place.

I'm going to rename the types themselves to MeasurePolicyMarker, OneArgFunction and NodeSettersAndAlignments, and update every use. The other option is a comment at each use site, but that would have to be repeated in SharedUtils, MemoryCollectionLambda, DiscoveryContent, JourneyContentBlock and elsewhere. It would also still leave the imports and field types unreadable. While I'm in MemoryCollectionLambda I'll also rename y13, the weight-check failure helper, to RequireFailure. This is a pure rename. The member names F, E, H, R, S, T and U, the method i, the argument values such as 54 and 1206099077, and the cast structure all stay the same, so the runtime meaning cannot change.

I still need to check the rest of the project for vk5, vm2, wt2 and y13 in imports, field declarations, constructor parameters and casts. Any reference left over will fail to compile, so the build itself gives good coverage. I also need to confirm that no reflection or string lookup depends on the old names. A test here is mostly a compile check. Beyond that, a UI check should show the dot row keeping its spacing and the offsets 0, 140 and 280 for each dot in its keyframes.